The test that checks reporting a video from the feed names the video's author lives among the home feed tests. It carries its own long setup: sign in one user, publish a video, sign in a second user, open a feed that expects an extra video. That setup is new-video feed work, which another test class already handles. The test should sit there and reuse that setup, and the home feed tests should drop what only it needed.

Today `reportFromTheFeedNamesTheAuthor` in `HomeMediaActivityTest` does everything itself. It signs in 13800000059 and publishes through `PublishVideoViewModel` with temp clip and cover files. It waits for "发布成功" and for `UserManager.getMediaInfo()`, logs out, signs in 13800000060, then calls `openFeed(4)`. After that it taps share, finds the "举报" row, climbs to its clickable parent, and opens the report screen. It checks `userId` against the author id that `signIn` returned, taps `tv_complete`, and expects the "投诉成功" toast. The `videos` parameter of `openFeed` exists only for that count of 4. Every other caller uses the default of 3, so once the test moves I can fold the 3 back into `openFeed`. I can also drop its `File` and `ShadowToast` imports, which nothing else in that file needs.

`MediaMessageListActivityTest` already builds feeds holding a freshly published video from one user, seen by another, through `feedWithNewVideo`. That helper probably returns the pager rather than the author id. So instead of comparing to `signIn`'s result, I compare the `userId` extra to `items[0].videoBean.uid` from the `VideoAdapter`. This ties the assertion to the video actually on screen, on the assumption that the feed opens on the new video. The panel interaction stays the same: step the main looper in 20 ms slices until "举报" appears, then click the nearest clickable ancestor. The target file needs new imports for `Looper`, `Duration`, `shadowOf`, `ShadowToast`, `viewWithText` and `VideoAdapter`. The test should still pin down three things: the report screen receives the video owner's id, submitting finishes it, and the success toast shows.